When the data source is PostgreSQL (DBName postgres), the DB adapter currently throws UnsupportedOperationException for getSQLGenerator, migrateScharDatatype and getTables. Because of this, install and post-install jobs such as the CHAR-to-citext step and data dictionary updates cannot run on PostgreSQL. We need a working PostgreSQL adapter that produces valid PostgreSQL SQL.

Right now PostgresDBAdapter implements DBAdapter directly. Its getSQLGenerator, migrateScharDatatype and getTables operations throw UnsupportedOperationException with the "PostgreSQL" message, so any job that asks for its SQL generator, lists tables, or migrates SCHAR columns fails on a postgres data source. The code that follows those stubs in the class, which probably handles server start and stop, can stay as it is. The simplest fix is to extend MysqlDBAdapter. That gives me MySQL's table listing and SCHAR migration without copying them. I then override only getSQLGenerator, which returns one PostgresSQLGenerator held in a final field. The generator does the real dialect work. It builds on MysqlSQLGenerator and changes quoting, type names, literals and primary key constraints. I still need to confirm that the inherited getTables and migrateScharDatatype only go through the generator and don't issue MySQL-only statements directly.

Once the stubs are gone, the Connection, DBAdapter and ColumnDefinition imports are no longer used. The tests should cover the install post-processor turning CHAR columns into citext exactly once, without repeating the length checks on a second run. They should also cover DefaultDDUpdator, and stopping a server that was started with pg_ctl.